The worlds flow test fails whenever an intro's dialogue does not literally contain the next world's name. For the Greece intro it has to look for "greek", not "greece". This test is meant to cover progression: boss map, level done, next intro, skip, then the first map of the next world with the right current world and saved level flags. It should not break over balloon wording or over which intro's dialogue plays on a given intro map.

Today `finishBoss` takes a fourth argument, `named`. After it waits for the next intro's first balloon, it asserts `balloon().contains(named)`. The callers pass "egypt" for the Egypt intro and "greek" for the Greece intro. That ties the test to the exact strings in the intro classes' `setBalloons` calls, and to PlayScreen's choice of which intro object to build for `egypt_intro` versus `greece_intro`. That wiring is being reworked together with the intro textures. How the dialogue maps onto intro maps deserves its own look and, probably, its own test. It should not be checked by a substring match buried in a flow helper.

So I am dropping `named` from the helper's signature, the assertion, and both call sites, and trimming the Javadoc to match. I am deliberately keeping `waitUntil(() -> balloon() != null, 10)`. The skip button only makes sense once the intro is actually running, so the test must still prove that some intro balloon appears before it clicks `button_skip`. The test still pins down what matters for progression. Finishing the Mexico boss reaches `egypt/egypt01.tmx` with `CURRENT_WORLD` set to EGYPT. Finishing the Egypt boss reaches `greece/greece01.tmx` with GREECE. The `level10` and `level21` preferences end up set, and the assertions after that are unchanged.